The URL-building code casts `request.k` to a cryptic type, `r73`. That type is really the kotlinx serializer type. Because the name is unclear, readers can't tell what is being consulted when deciding path versus query placement. The wanted outcome is for the code to name the real serializer type, matching the other serializer code across the project. Behaviour must not change.

In `ComposableLambdaImpl3`, the branch that places a parameter casts `request.k` to `r73`. It then calls `e().k(position)`. A param that is an `lk0`, or a position accepted there, gets `UrlPart.QUERY`. Everything else gets `UrlPart.PATH`. The only problem is readability. The other serializer code in the project now names the type `KSerializer`, with `e()` returning the `SerialDescriptor`. So this cast should say `KSerializer` and import it from kotlinx.serialization. Keeping a local alias or a comment would leave two names for one type, and that is worse.

The behaviour stays identical. It is the same cast target under its real name, so the ordinal logic, the "/items/{id}" path append and the `x` call are untouched. `request.k` still holds a serializer instance, so the cast can't start failing. Any remaining `r73` references elsewhere probably still need a look. A test should pin down that an `lk0` param and a descriptor-accepted position both yield the query form, and that other params get a path segment.